When the delivery address list reloads, the saved delivery location is restored by prefix match against the address names. If several names are prefixes of the saved text, the first one in the list is picked, and that can be the wrong address. The most specific match should be restored, so the user's earlier choice comes back as they left it.

Right now, once deliveryAddressNames is filled and deliveryLocationText.value is not "请选择", the loop walks names and stops at the first index where the saved text startsWith that name. If one name is a prefix of another, such as a short name followed by a longer one that adds a room or floor, the shorter name can come first and win. The selection then lands on the less specific entry. Order in the list should not decide this, and the comment even states "The first matching name wins." as the rule.

I'll drop the early break and scan every name. I'll keep index j only when it matches and found is still -1 or names[j] is strictly longer than names[found]. A strict comparison keeps the earlier of two equal-length matches, so ties behave as before, and no match still leaves found at -1. I'll also update the comment to describe the new rule. A test should use a list where a shorter prefix name comes before a longer one that also matches, and check that the longer one's index is picked. It should also cover the no-match case and the "请选择" case.